The UI helpers declare their Compose node-setup locals and part of the `HorizontalPager` signature with short internal type names (`w1.i_2`, `w1.h_2`, `t.c_2`, `r.f_2`, `w.i_2`, `p1.a_2`, `r.k_2`). These names say nothing about what the values are. That makes the layout code hard to read, and it makes the pager awkward to call with ordinary Compose objects. I want these declarations to use the standard Kotlin function types and the public Compose types for arrangement, fling behaviour, page size, nested scrolling and snap position. Rendering must stay exactly the same. The other screens that use this same setup pattern should get the same treatment.

Each composable in this class builds its layout nodes the same way. It reads `composer.P` for the key hash, `composer.m()` for the locals and `x0.a_2.c` for the materialized modifier. It takes a node factory from `w1.j_2.b` and passes it to `composer.l` when `composer.O` is set. It then applies the policy, locals and modifier through `l0.d_2.S`, using the setters `w1.j_2.f`, `e` and `d`. The hash goes through `b.b_2.q` with `w1.j_2.g`, and only when inserting or when `y8.j_2.a` reports a mismatch. Today the factory local is typed `w1.i_2` and the setters `w1.h_2`. What these types are is unclear from the names. In practice the factory is a no-argument constructor and the setters take a node and a value, so `Function0` and `Function2` describe them directly.

I'll keep the named locals and retype them, rather than inlining the `w1.j_2` fields. Two spots already inline `w1.j_2.f` and `w1.j_2.e` straight into `l0.d_2.S`, so inlining would be one option. But the named locals (`setMeasurePolicy`, `setLocals`, `setHash`, `setModifier`) document each step, and keeping them leaves the control flow untouched. The same reasoning applies to `topArrangement`: declaring it as `Arrangement.Vertical` states what `s_2.a` receives, where `t.c_2` does not.

`HorizontalPager` is the one public signature that changes. Its `flingBehavior`, `pageSize`, `nestedScrollConnection` and `snapPosition` parameters become `TargetedFlingBehavior`, `PageSize`, `NestedScrollConnection` and `SnapPosition`. Every call site has to supply values of those types. I need to check each caller to confirm that what it passes today is compatible, and fix any that passes something narrower. I'm deliberately leaving `modifier`, `pagerState`, `contentPadding` and `verticalAlignment` alone in this step.

Edge cases are mostly about assignment compatibility. `w1.j_2.b`, `.d`, `.e`, `.f` and `.g` must be assignable to `Function0` and `Function2`. In the same way, `t.i_2.c` must be assignable to `Arrangement.Vertical`. If a field's declared type doesn't implement these interfaces, the assignment won't compile, so I have to look at each field's declared type. The receiving side matters too. `composer.l`, `l0.d_2.S` and `b.b_2.q` must accept the broader declared type. I'm using raw `Function0` and `Function2` without type arguments, which may produce raw-type warnings but keeps the call arguments unchanged. The nested item block inside the list keeps its own `itemConstructor` and `itemSetHash` names and gets the same retyping.

The same pattern is repeated across other screens, including `PlanScreens`, `FeedbackScreenKt` and `MoodEditorKt`. Those files need the same local retyping and the matching `kotlin.jvm.functions` imports so the codebase stays consistent. In this file I add imports for the two function interfaces and the four pager-related Compose types. `Arrangement.Vertical` I write fully qualified, as the sibling files do. Any further files using `w1.h_2`/`w1.i_2` locals probably want the same sweep, and I'll search for them.

Nothing about behaviour should move, so tests should pin down sameness. Rendering the helpers that build rows, boxes and columns should produce the same node tree and measurements as before. That includes the inserting path, where `composer.O` is true, and the recomposition path, where the hash check skips `b.b_2.q`. For the pager, a test should construct it with real fling-behaviour, page-size, nested-scroll and snap-position objects. It should then verify that paging, spacing and snapping still work. The main guard is that the build succeeds with every `HorizontalPager` caller updated.